The button label composable draws its text through opaque helpers (j3_2.b, o2.h_2.t, h2.k_2.h), so nobody can tell what it renders or how large or bold it is. Make it read clearly as a text call with a 16sp, semi-bold weight, and leave its behaviour unchanged.

Today ButtonLabelContent builds its label by calling j3_2.b with this.text, a font size from o2.h_2.t(16), and the weight h2.k_2.h. It passes the flags 199680, 0 and 131030. None of those names say what they are. The same pattern appears in ComputerItemContent, ButtonsContent and ItemContent, so I am moving all of them to readable wrappers together: Texts.text for the text call, TextUnits.sp for sizes, and FontWeight constants. I map h2.k_2.h to FontWeight.SemiBold. The sibling files map h2.k_2.g to Medium and h2.k_2.i to Bold, so the mapping stays consistent.

The argument list and the three flag values must stay exactly as they are. The default masks depend on which slots are filled, and 131030 already covers the size and weight being set. In this file I swap the import of f0.j3_2 for the new ones and rewrite the size, weight and text call lines. A check should confirm that Texts.text, TextUnits.sp(16) and FontWeight.SemiBold resolve to the same behaviour as before, and that the label still renders at 16sp semi-bold.